On the discover page, if you switch from the article tab to the video tab and then back to articles, the promoted ad rows stop landing where they should. They should appear at the same positions as on first load or after a pull-to-refresh, so reopening the tab shows the same list as a fresh load.

When the article tab is reselected, DiscoverListFragment resets advicePageNum to 1 and reloads banners and the list. It leaves adviceItemCount and adInsertIndex holding their old values. The insertion loop tracks progress with adInsertIndex but reads the ad and builds the bean with the loop variable i. So the bookkeeping and the ad actually placed can disagree. Stale counters from the first visit also mean the ads are inserted at the wrong points, or not at all, on the second load. The fix is to reset both counters alongside the page counter, the same way a pull-to-refresh does. It also means using adInsertIndex in the insert, so the sortNum position and the ad bean come from the same entry the counter refers to.

The test in this file clicks the video tab, then the article tab again. It should check that the list has 12 rows, with "全国加盟展会报名" at index 2 and "蜜雪茶饮 开店补贴" at index 7, which matches the inserts at 2 and then 7 that the comment describes. The sortNum values still need to be strictly increasing for those positions to hold.